When one user logs out and another logs in on the same device, the payments screen still shows the previous user's saved payment templates (such as "Интернет"). Each user should see only their own templates after logging in, so account data does not carry over between sessions.

The existing LogoutTest checks that after logout Session.logged() is false and that going back does not reveal "Current account". It does not check any cached per-user data. Templates loaded on the "Платежи" screen probably live in a cache or store that outlives the session, and logout probably never clears it. The next user then sees the stale "Интернет" template. I would clear that state as part of logout, in the same place the session is reset, so every piece of per-user data is dropped in one spot. Keying the cache by user and leaving it in place would be the other route, but that keeps the old data around for no reason.

The test needs to cover the real path end to end. It logs in and opens "Платежи" so the templates get loaded. Then it opens the drawer and taps "Выход". Next it logs in as "anna", dismisses the "Закрыть" dialog, and opens "Платежи" again. It must check that "Все шаблоны" appears and that "Интернет" goes away. Waiting for the text to disappear, not checking once, avoids a flaky result if the old list shows for a moment before the new one loads.